The bottom-sheet and fragment subcomponents each build their child fragment injector with a direct constructor call on DispatchingAndroidInjector, and they disagree on how the injector map is cast. Several of them force it through FrozenMap. Child injectors should be created one consistent way across all subcomponents, through dagger's generated factory entry point, so that nested fragments keep being injected from the host's map.

Today ServiceCoverageBottomSheetSubcomponentImpl22 sets mChildFragmentInjector by calling new DispatchingAndroidInjector on mapProvider.createInjectorMap() cast to FrozenMap. That is the file's only use of FrozenMap. The sibling subcomponents do the same thing with different casts: FrozenMap, Map, java.util.Map, or no cast at all. The constructor call ties each of them to one constructor shape and to whatever map type the holder returns. I plan to switch every site to DispatchingAndroidInjector_Factory.newInstance. It takes the injector map as a plain java.util.Map and a second map, for which I pass Collections.emptyMap(). Casting to java.util.Map works whatever concrete type createInjectorMap() returns. Once the call goes away, the FrozenMap import is unused and can be removed.

The map is still requested on every injection, so each injection still produces a fresh child injector, same as now. The viewModelFactory assignment and the MembersInjector calls that follow stay as they are. The other subcomponents that build this injector need the same edit, and some of those are probably in files I haven't gone through yet. A test should inject a sheet, then inject a nested fragment through mChildFragmentInjector and confirm it resolves against the host's map.